Membership UI events such as toasts, snackbars and alert dialogs can misbehave when they fire while no screen is resumed and collecting. Senders may stall or the event that matters can be lost. The newest membership events should still reach the user without blocking senders.

MembershipUiEventHandler is a @Singleton that holds a MutableSharedFlow<MembershipUiState> built by mutableEventFlow(). Screens call bind with a Context and a LifecycleOwner. Collection probably runs only while resumed, through repeatWhenResumed and lifecycleScope. So events sent during a transition or while in the background go into a flow with nobody collecting. I should confirm what mutableEventFlow sets up for buffer and overflow. Its behaviour is probably why emitters suspend, or why tryEmit fails and an event is dropped. For membership feedback, the most recent state is what counts.

I'll build the flow with createDropOldestFlow() from the same core.support package. I won't change mutableEventFlow itself, because other handlers probably share it and rely on how it works now. The edge case is a burst larger than the buffer: older events get discarded, which is fine here. A test should emit several events with no collector, then start collecting. It should check that emitting never suspends and that the latest event is delivered.